The repositories and DAOs that parse REST results refer to the JSON library through opaque names like com.b.a.k, com.b.a.r().a() and gson.a(...). That is unreadable and ties the code to unclear classes. They should use the standard Gson API so JSON mapping stays maintainable.

In ClienteRepository the gson field is typed com.b.a.k. The constructor builds it with new com.b.a.r().a(), and the remote-result loop turns each JSONArray element into a ContactRecord through gson.a(...). The behavior is plain Gson: build a default instance, then deserialize one object from a string. The names just hide that. I'll switch to com.google.gson.Gson, create it with GsonBuilder().create() (equivalent to a builder with no options), and call fromJson. I keep the builder rather than new Gson() because it matches the existing pattern and leaves room for later configuration.

The same swap is needed wherever this pattern appears. That includes the other repositories, the DAOs, and ShiftRepository's jsonParser. Whether any remaining references exist still needs a look. The Gson dependency must resolve in the build. A test should feed a JSON array of contacts through the result handler and check that the cache fills with correctly mapped ContactRecord objects.